The Robolectric test host can only follow plain activity starts. The sign-in tests need to cover more of the flow than that. Some screens start the next one for a result. Background-task screens are normally entered with user data that the screen before them filled in. Failures land on the error screen. Tests should be able to wait for a start-for-result, open a task screen with preset user data, and check the error screen's message. Without this, those paths cannot be tested cleanly.

Today Host has nextStarted, which polls shadowOf(from).getNextStartedActivity() through waitFor until something appears. Its comment says "for its whole start-up", which is misleading, because it just returns the next start. There is nothing for starts made with startActivityForResult. There is also no way to drop a test directly onto a BackgroundTask screen with the user data the previous screen would have put in BaseActivity.mUserData.

Robolectric records every start in the for-result list, and plain starts appear there with request code -1. So my helper has to skip entries with a negative requestCode, inside the waitFor loop. Robolectric also records each start in the plain list. If that list is left alone, a later nextStarted would hand back this same start again. So after finding the for-result entry, I drain the plain list up to the entry whose intent is the same instance (reference comparison) as the one found. A caveat is that this also discards any plain starts queued before it. That is probably acceptable for a sequential flow.

The task helper writes key/value pairs into mUserData two at a time, then launches with an empty Intent. An odd-length argument list would throw, which is fine for a test aid. The errorMessage helper reuses nextStarted, fails clearly if the component is not ShowErrorActivity, and returns the "message" extra. Tests in SignInTest should use these to pin down a restore flow started for a result, the task screens running from seeded data, and the exact error text.